The display test covers sneaking hiding Bob's nametag display from Alice, but when Bob stops sneaking and then turns invisible it only checks Carl's team removal. Nothing confirms that the display shown again after unsneaking is destroyed for Alice. That path should be pinned down.

Right now the test runs "sneak Bob off", "invisible Bob on" and "tick 2" in one step, then asserts only that Carl's last team packet is REMOVE. The display Alice sees is checked once, when sneaking destroys it. After unsneaking, Bob probably gets a fresh passenger entity with a different id. So the existing `display` id says nothing about what invisibility should destroy, and a bug that leaves the re-created display on Alice's screen would pass.

I split the run. After "sneak Bob off" and a tick, I read the single passenger from the last WrapperPlayServerSetPassengers Alice received for `bobId` and call it `again`. Then "invisible Bob on" and a tick, and I assert that Alice's last WrapperPlayServerDestroyEntities lists exactly `again`. Taking the id from the passengers packet avoids guessing how ids are handed out. The Carl assertion stays as it is.